The signed API calls in this fragment name their local variables inconsistently. The value from the generic_road resource is called `url`, and in one place the specific_road value is called `checksum`, while sibling screens use other names again. Because the names don't say what each value is, it is easy to pass the wrong one to the signer or the API method. The same two values should carry the same clear names everywhere, with no change in behavior.

In this fragment, two request paths, the trip-data call and the pay-all call, each read `R.string.generic_road` and `R.string.specific_road`. They sign the request body with `HmacSigner.hmacSha256Hex` keyed on the specific_road value, then pass the generic_road value as the first argument to the API method. The trip-data path calls these `url` and `checksum`. The pay-all path already uses `specificRoad` but still says `url`. Across the project the same pair appears as `endpoint`/`android_App_id`, `abc`/`xyz` and `road`/`bird`. That scatter is the only problem. "checksum" is especially misleading, because that value is the signing key, not a checksum.

I'm renaming to `genericRoad` and `specificRoad`, which simply follow the resource names and match what the pay-all path half-uses already. A shared helper could build the signed call, but that would change structure in many screens, so a plain rename stays mechanical and easy to review. The data is signed first and then sent unchanged, so the ordering is untouched, and so are the argument order and the resources read. I also have to update every use of the old names in each block, including the first argument to `getTripData` and `payAll`. The other fragments and activities that use the same pattern get the same rename. No new test is needed; existing request-building tests should still pass, since the key, the body and the endpoint argument are unchanged.